The support group manager fragment keeps its view binding in a generic MultiTypeHolder2 built with a magic selector (3). The same class also serves as a JSON options table elsewhere, so its intent is unclear. The binding should sit in a dedicated, self-describing delegate, matching the other fragments.

Right now SupportGroupManagerFragment stores its binding in a field typed MultiTypeHolder2 and built as new MultiTypeHolder2(3). The 3 seems to pick a view-binding behaviour inside a catch-all class. That same type also holds string tables and JSON property names through static factories such as of and jsonStringOptions. A reader cannot tell what bindingProperty does without knowing what 3 means, and any change to MultiTypeHolder2 risks several unrelated roles at once.

I will retype the field as FragmentViewBindingDelegate and construct it with no argument. This is the same swap being made in ParentalAccountDialogFragment, PickRingtoneFragment, StickerManageFragment and the other fragments. I could keep MultiTypeHolder2 and only name the constant, but that leaves the shared class in place. The rest of the constructor stays as it is: the layout id, and groupHolder built from BindingLazyFactory(this, 11).

Callers that reach the binding through bindingProperty with PROPERTIES still need a look. The new delegate has to expose the same getValue(this, property) shape. It also has to clear or create the binding at the same points in the view lifecycle as before.

A test should open the fragment and check that the binding resolves after the view is created. It should also confirm that a view destroyed and then recreated gets a fresh binding.